The generated and hand-written binding code refers to view IDs through `R.ViewIds.*`, but the resource class exposes IDs as `R.id.*`. These references do not resolve, so the project fails to build. All view-ID lookups need to use the standard `R.id` names so the bindings compile and find their views again.

In `TicketActionsBinding`, the `missingId` block looks up `btnTicket`, `buttonClose` and `buttonShare` through `R.ViewIds.*`. It stores each ID in `id` before the `findChildViewById` call, so a failed lookup breaks out with that ID. The same wrong namespace appears across Butter Knife `_ViewBinding` classes, `@OnClick` switch cases, and the `sViewsWithIds` tables in data-binding classes. Every Android view ID lives in `R.id`, and I do not expect a `ViewIds` nested class in R, so these references probably fail to compile. I could add a `ViewIds` alias class instead, but `R` comes from the resource compiler and can't be extended that way. The correct fix is to point each reference at `R.id` with the same field names.

The switch cases on `view.getId()` need constant expressions. `R.id` fields are constants in an app module, but in library modules they are not final. So I still need to check which module each `@OnClick` switch lives in. One dialog also imports `annotation.StringRes`, which should be `androidx.annotation.StringRes`. I'll sweep every file for leftover `R.ViewIds` references. The main check is that the build compiles. A simple test could inflate the ticket-actions layout, bind it, and assert all three buttons are non-null.